Event-bus tags are scattered as raw strings like "HZ000114" across activities and fragments. They are unreadable and easy to mistype, and a typo silently breaks a subscription. The tags should be defined once, under meaningful names, and every poster and subscriber should refer to those shared definitions.

In this fragment, updateData is subscribed with the literal "HZ000114". When that event arrives, it cancels the running listing, clears the list and re-probes the file type, so the list reloads from offset 0. The same literal is posted by DeviceFragment and MainActivity. RemoteFileFragment, RemoteJinJiFileFragment and NewFileBrowserFragment also subscribe to it. Nothing ties these strings together, so a mismatch would compile fine and simply never fire. I'm moving the tags into one holder in the utils package, EventBusTag, with names that say what each one does: UPDATEDATA, ONRESTART, FILENUM, VISIBLEBOT.

The constants must be compile-time constant strings, because an annotation attribute has to be a constant expression. A static final String initialised with a literal meets that. The values should stay exactly the same so that behaviour doesn't change. Here that means importing EventBusTag and swapping the annotation tag. Every other poster and subscriber needs the same swap, and comments that quote the old literals should be updated too. I'll grep for any remaining "HZ0001" strings. A test could post on each constant and check that the matching subscriber receives it.